The page view adapter and its view bindings look up their item views (check box, preview, preview background, page index, add-page frame) through a resource id class named `R.id_2`, while the rest of the project uses `R.id`. This inconsistency can keep these bindings from lining up with the layouts' ids. The page grid's item views should resolve through `R.id` like everything else.

Right now `PageViewAdapter$NormalItemViewHolder_ViewBinding` fills `checkBox`, `pagePreview`, `pageBackground` and `pageIndex` with `Utils.findRequiredViewAsType` against `R.id_2.*` constants. The `@BindView` annotations on the holders, the `findViewById` calls that size the preview and background, and the end-item binding for `add_page_frame` use the same `R.id_2` prefix. Why this adapter uses `id_2` is unclear. Other code in the project, for example the export PDF dialog, resolves ids through plain `R.id`. Each required lookup throws if its id is missing from the layout or the view has a different type, and the first failure stops the rest. So a mismatched id class would probably break binding for the whole holder, not just one field.

The fix is to point every one of these references at `R.id` with the same names. I keep the field names, the view types and the error strings as they are. The annotations, the manual `findViewById` calls and both binding classes have to move together, because a partial switch would leave annotations and bindings disagreeing. Any remaining `R.id_2` use elsewhere still needs a look. A test should inflate the normal and end item layouts, bind each holder, and check that all five views resolve to their expected types without throwing.